ContactDetailsServiceModule has provider functions for the customer details service and the customer details entry-points service, but Dagger never sees the class as a module or those functions as providers. The two services therefore can't be injected. They should be available through the dependency graph like the other service modules.

Today ContactDetailsServiceModule is a plain class. It has provideCustomerDetailsService, which is built from ServiceConfigDhp with no deployment channel, and provideCustomerDetailsEntryPointsService, which uses ServiceConfigDp2 on the retail channel. Neither the class nor its functions carry Dagger annotations, so the annotation processor ignores them and anything asking for these services can't be satisfied from here. The same gap shows up across many modules in the project: Ceba, NameCheckConfirmation, the investment caches and others are getting the same treatment. So the fix is to mark the class @Module and each function @Provides, importing dagger.Module and dagger.Provides, and leave the function bodies alone.

I'm leaving it as a class rather than turning it into an object, to match the sibling service modules. That means whatever component includes it must be able to instantiate it. Whether the component already lists this module in its modules still needs a look. A test, or simply a successful Dagger build, should confirm that both services resolve and that each one keeps its own config type and channel.